Several account operations in the user repository leave data inconsistent when something goes wrong partway. Login treats every failure, including being offline, as wrong credentials. Registration can leave an orphaned login account when the profile step fails, and two people registering the same username at once can overwrite each other. Deleting an account can remove the profile but keep the login, for example when Firebase requires a recent sign-in. Concurrent trust score changes can lose updates. Each of these should either complete fully or leave things as they were, and callers should see real errors.

Today the login path wraps `signInWithEmailAndPassword` and `getUserByUid` in a catch of `Exception` and returns null for anything. The caller cannot tell a mistyped password from no network, so the user is told their credentials are wrong when they are not. I want only `FirebaseAuthException` to mean "bad credentials, return null". Network and other failures should reach the caller, which can then show a proper message. Anything that calls this login function probably needs a look, to make sure it is ready for an exception where it used to get null.

Registration first creates the Firebase auth account, then reads `users/{cleanUsername}`, and only writes the profile if the document is missing. The read and the write are separate. Two registrations with the same username can both see it as free, and the later `set` silently replaces the earlier profile. I am moving the existence check and the write into one `runTransaction` that returns the snapshot. The existing `doc.exists()` branch keeps working unchanged. It returns success when the snapshot was empty, because the transaction wrote the profile, and otherwise it takes the taken-username path that already deletes the fresh auth user. I build `UserProfile` before the transaction so the same object is written and returned.

The other gap in registration is the catch block. If the transaction throws, for example because the device is offline, the auth account is already created but has no profile, and the email is then blocked for a retry. I record the user in a local `createdUser` once `firebaseUser` and `uid` are known, and delete it in the catch. The delete is wrapped in `runCatching`, so a failed cleanup does not replace the error message the user actually needs. The early failure return for a null user happens before `createdUser` is set, so nothing gets deleted there.

`deleteAccount` deletes the Firestore document first and then calls `user.delete()`. That second call can fail, typically because a recent login is required. The profile is then gone while the login still works. Reordering is tempting, but with the auth user deleted first the Firestore delete would probably no longer be permitted. So I keep the order, read the profile data up front when the username is not blank, and write it back with `set` if `user.delete()` throws, then rethrow. The outer catch still turns the error into a failed `Result`. `signOut` runs only on the success path.

`updateTrustScore` reads the profile through `getUserProfile`, computes the clamped score and level, and then calls `update`. Two concurrent deltas can read the same old score, and one change gets lost. I am putting the read and the update in one transaction and parsing the snapshot with `toUserProfile()`. I still need to confirm that this conversion exists on `DocumentSnapshot` and matches what `getUserProfile` does. A missing profile returns null from the transaction, which keeps the old early return. Firestore may retry the transaction body, so the body must stay free of side effects beyond `t.get` and `t.update`, which it is. The thresholds of 60 and 30 and the 0 to 100 clamp stay the same.

Tests should pin down the following. A wrong password yields null, while a network error throws. Registering a username that is already taken, or has a failing profile write, leaves no auth account behind. Two registrations racing for the same username end with exactly one profile. A failing `user.delete()` leaves the profile document restored and returns a failure. Two concurrent `updateTrustScore` calls both apply their delta.